The object that loads music metadata is called a "thumbnail loader" throughout the app, but it is really the music client. Its Javadoc already says so. The misleading name confuses readers of the account and results screens. Rename it consistently so the name matches its role, with no change in behavior.

Today AccountAdapter builds an AccountThumbnailFactory from the layer's activity, its image client and its thumbnailLoader. The comment on thumbnailFactory also mentions a "thumbnail loader". The same object is documented elsewhere as "the music client", for example on the application getter and in the factory's own Javadoc. It is built in AppComponents from an executor, an http client and a region. The name collides with the thumbnail and image concepts the adapter really uses, so readers may think it feeds thumbnails when it does not. AccountThumbnailFactory does not even read that argument.

I am renaming the type to MusicClient everywhere rather than only renaming the field. A field-only rename would leave the mismatch in the imports, the getters and the constructor signatures. AccountLayer's field becomes musicClient, and this adapter passes it and updates the comment. Callers like HomeCarouselFeed, PlaylistVideoAdapter and ResultsActivity change too. Nothing behavioral changes; a successful compile and the existing account-screen tests are enough to confirm this.